On the home fragment, the root container and the inner content layout are bound the wrong way round. The content layout field points at the root view and the root view field points at the inner one. Anything touching the content layout therefore acts on the whole screen. Each field should refer to its own view.

In FragmentLHomeBindingImpl, the super constructor gets the content layout LinearLayout as bindings[0], and mboundView0 is set from bindings[1]. Right after that, both mboundView0 and contentLayout have their tags cleared, so clearing the tags does not expose the swap. The naming says mboundView0 is the root, so bindings[0] should go to it. That makes contentLayout wrongly point at the root, and mboundView0 point at whatever the inner layout is at bindings[1]. Code that changes the contentLayout field's visibility, padding or children would hit the root container.

The fix is to swap the two indices: bindings[1] goes to the superclass constructor argument, and bindings[0] goes to mboundView0. I am not changing the array size or the other views' indices. I still need to check that the layout XML matches this, with the root at position 0 and the content layout at 1. A test should confirm that contentLayout is a child of the binding's root and that getRoot() returns mboundView0.